The image post view holder is hard to follow and out of step with the other post holders. Its bind method is named bind while the text and document holders use bindQueue. It sets up description links, the image pager adapter and the horizontal tag list through short calls whose meaning is unclear. It also opens links through PackageUtils, while the other holders already use ActivityUtils. I want it to read like its siblings, with the same entry point name and plainly named calls, and with no change in behaviour. That way the holders can be maintained together.

Today ImagesViewHolder.bind linkifies the description with mask 15 (Linkify.ALL) through l.a.a.a.b, then attaches a click handler through .d. That handler sends the tapped URL to PackageUtils.openInCustomTab and returns true. The pager adapter is attached with viewPager.j, and the channel list's LinearLayoutManager is made horizontal with K1. These names are unclear. TextQueueViewHolder and QueueViewHolder2 open links through ActivityUtils.openInCustomTab, and YoutubeViewHolder is in the same state as this class, so I plan to give both the same treatment.

For links I'll use the named library calls: BetterLinkMovementMethod.linkify(15, this) with setOnLinkClickListener. I keep the lambda form this class already uses, not the anonymous OnLinkClickListener object the other two holders use. The lambda is shorter and behaves the same. The listener still returns true, so the default handler never sees the click. The custom tab call moves to ActivityUtils.openInCustomTab, and the PackageUtils import goes. I also use setAdapter on the CardSliderViewPager and setOrientation(RecyclerView.HORIZONTAL) on the layout manager. Everything else in the bind stays as it is: padding reset, the indicator hidden only when there is exactly one media attachment, the click action codes, and building a fresh adapter on every bind.

Renaming bind to bindQueue means the adapter that calls holder.bind(queue) on this holder needs updating. It probably calls the YouTube holder the same way, and that one is renamed in the same pass. I still need to find those call sites. Other PackageUtils users, such as the emergency FAB listener's isPackageInstalled check, move to ActivityUtils at the same time. I need to confirm that ActivityUtils provides everything PackageUtils did before I drop the old references.

A test should pin down the following. Tapping a link in the description reaches ActivityUtils.openInCustomTab with the tapped URL, and the click counts as handled. The pager gets an ImagePagerAdapter built from the post's attachments. The indicator is GONE for one image and VISIBLE otherwise. The channel tag list lays out horizontally. The list adapter should compile against bindQueue and bind each view type correctly.